Event commands in the data model are passed around as raw integers: 1 through 12 for the cancellable "before" events and 100 through 110 for notifications. They appear across TreeData, the table classes and the IDE data tables, and in the switch that routes each event to a listener method. Nobody can tell what a `105` or an `11` means without looking up the dispatch table, and comments keep spelling out which code is which. Every event command should be referred to by a readable name, in all the places that fire or dispatch events. The numeric values and behavior must stay exactly as they are.

The data model raises events by building a DataModelEvent whose last argument is a bare int command code. In TreeData, the move-to-current-row path fires 11 before and 106 after. The conditional commit fires 9. Commit-all fires 6, then 104 to open a deferred-event bracket and 105 to close it, including on the failure path after the event queue is cleared. Cancel-all has the same shape with 7. Requery-all fires 2 before and 103 after. The dispatch method maps each integer to a listener callback: 1 to beforeInsertRow up to 12 to beforeDeleteTable, and 100 to afterChangeOfRowData up to 110 to afterRequeryTable. Unknown values fall through silently.

The trouble is readability and drift, not behavior. The same literals are repeated in BaseDataTable (1, 5, 100, 101, 102, 108), in the IDE data table (3, 100, 101, 102, 109, also used as the action code of a DataModelException), and in the IDE metadata (100, 103, 109, including a comparison `eventType == 103`). The comments explain the codes because the code itself cannot. If anyone mistypes a literal as a value outside both ranges, the event is silently ignored by the switch.

I plan to give every code a named static final int on DataModelEvent itself and use those names everywhere. Examples are BEFORE_INSERT_ROW, BEFORE_RESET, END_EVENTS, AFTER_MOVE_TO_CURRENT_ROW, ORIGINATOR_NAVIGATE_ROW and AFTER_REQUERY_TABLE. Each name should follow the listener method the switch already routes that code to, so the mapping is obvious. The constants belong on the event class and not on TreeData or the listener interface, because every firing site already imports DataModelEvent. Those sites include the exception constructor that reuses 109.

I am staying with int constants and not an enum. The constructor signature, getCommand(), the switch and the DataModelException action parameter all take ints. An enum would ripple through serialized classes and every caller for no behavioral gain. Compile-time int constants also remain legal switch case labels, so the dispatch switch can use the names directly. Each value must match the literal it replaces exactly. That covers the two ranges, 1–12 and 100–110, and the 104/105 bracket pair used to defer events.

A few spots need care. The failure path in commit-all, and the catch block that fires 105 with no matching 104, must still fire END_EVENTS. The local `eventType` variable in the metadata class becomes a named constant in both its assignment and its equality check. The exception's action code of 109 should use the same AFTER_REQUERY_ROW_AND_DETAILS name as the event it mirrors. Other files that still use literals probably exist and need a sweep, as do any listeners that compare getCommand() against numbers. Comments that cite raw numbers ("Command 105", "Event code 102") may be worth rewording later, but they stay accurate.

For tests, I would pin each constant to its existing numeric value so the wire and serialized meaning cannot shift. I would also check that dispatching an event with each named command invokes the matching listener method. That catches any name attached to the wrong value. A commit-all test should confirm that the begin and end events still bracket the deferred events on both the success and failure paths.